The address map screen misbehaves when task data is refreshed. The fetched task list is swapped in from a background callback while the map and its marker click handler may be reading it on the UI thread. Each refresh leaves the previous pins on the map, so stale, duplicate markers pile up. Starting navigation before the first location fix crashes the screen. Refreshes should replace pins cleanly, and navigation should quietly do nothing until a location exists.

In both fetch callbacks, the one that receives a geocode result and the one that works from ll, the code assigns AddressActivity.this.tasks directly on the callback thread and then sends a message with what = 1 to build the overlay. initOverlay rebuilds markers in the same order as tasks, and the click handler relies on markers.get(i) matching tasks.get(i). A write from another thread can land while the UI is iterating or indexing, so the index match breaks. I will hand the assignment to handler as a posted Runnable that captures the list in a final local. If handler is the same one that receives the message, which I still need to check, the Runnable is queued ahead of the message, so tasks is set before initOverlay runs. I prefer this to synchronizing tasks because every reader already runs on the UI thread.

initOverlay calls markers.clear(), but that only drops the references. The Marker objects stay on the map, so I will call remove() on each one first. launchNavigator reads ll.latitude in its log line and for the route start. If the user taps a marker before the first fix, that is a NullPointerException, so it returns early when ll is null. A test should check three things: repeated refreshes leave exactly tasks.size() markers, clicking a marker after a refresh picks the matching task, and calling launchNavigator with ll null does not crash.